When I tap my own head picture on my profile screen, the avatar viewer opens, but the picture's page does not span the viewer's full width. It should behave like the other full-screen picture viewers, with one picture per screen filling the width, so the head looks right and paging feels natural. A regression test should confirm both that the tap opens the avatar viewer and that the shown page is as wide as the viewer.

GalleryController is the shared runner for our gallery screens. It loads the model, makes the adapter, and pages through the pictures, one per screen. Right now it builds a plain android.widget.Gallery. That stock widget does not seem to stretch each child to its own width, so the selected page in the avatar viewer comes out narrower than the gallery. Our own com.tencent.widget.ProGallery probably already lays out pages as full-width screens. The simplest fix is to construct a ProGallery in GalleryController and keep the field typed as Gallery. The adapter, the starting selection and the item-selected listener then work unchanged. I'd rather not patch each screen's adapter to force a width, because every gallery screen goes through this controller and one swap covers them all. I still need to check that ProGallery extends Gallery and keeps the tap-to-close behaviour.

In EditProfileTest I'll open my profile and click qcall_me_detail_head. The test then asserts that the next started activity is FaceActivity and builds that activity from the same intent. After idling, it finds the gallery as the first child of the first child of android.R.id.content and asserts that the selected view's width equals the gallery's width. That pins down both the navigation and the full-width page. The view lookup depends on the controller's layout nesting, so the test will need updating if that nesting changes.